Callers of the print manager use several older names for document notices and statements. Some pass a yes/no flag saying whether the document prints normally. Others ask for a VIP statement or a supplier document listing by a different name. None of these names exist on the print manager today, so those callers cannot reach the printing they expect. Add them so the existing callers work unchanged.

The print manager already has a VIP statement method, printVipQbzd, and printVipSales forwards to it. Judging by the calls I will make, it probably also has print overloads for SaleRecord and SupplyOrder that take a text and a DocumentMode, plus printInventoryDoc and printSupplierQbzd. Callers still use names like notifyDoc, showDocResult and sendSupplyNotice, and they pass a boolean rather than a DocumentMode. I'll follow the printVipSales pattern: thin public aliases that only forward. I'll put the boolean translation in one private helper, modeOf, where true means NORMAL and false means CUSTOM, rather than repeating a ternary in every method. printVipCkzd forwards to printVipQbzd, and printDocuments forwards to printSupplierQbzd.

Because notifyDoc is overloaded on SaleRecord and SupplyOrder with the same text and flag parameters, a caller passing a literal null as the first argument would be ambiguous. That needs a check. No other file should need changes, though I should still confirm the target signatures exist with the types I assume. A test should pin the mapping true→NORMAL and false→CUSTOM for each alias. It should also check that each statement alias passes its vip, supplier, records, orders, summary and dates through unchanged.